Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of the activity controllers the test opened, a helper that records a controller, and a tearDown that closes every screen not already destroyed, clears the list and idles the main looper. The copies drift: one class keeps the list static, others per instance. The cleanup keeps screens from lingering on the process-wide event bus and reloading stale rows into static record caches that later tests read, so it should live in one place with a single explanation.

Today each test class declares its own opened list and an opened(controller) helper that adds to it. Its @After tearDown walks the list, calls close() only on controllers whose activity is not yet destroyed, clears the list and idles the main Looper. The comment explains why: a screen left open stays subscribed to the shared event bus, so a later test's inserts make it reload its own old rows into the app's static record caches, which the later test's screens then read. In this class the list is static while the others use an instance field, which shows the copies are already drifting.

I want one shared test helper, Screens, exposing a static opened(controller) and a closeScreens() that performs the same loop, skip-if-destroyed check, clear and looper idle. Static methods suit this because every call site already passes a controller through opened(...), so a static import keeps those calls unchanged and tearDown shrinks to a single closeScreens() call. A base test class would also work, but it would force an inheritance chain onto classes that have nothing else in common. The detailed explanation moves into the helper, and each tearDown just points to it.

A shared static list means every test must clear it, or a controller from one class could be closed again from another. Keeping the destroyed check still matters for tests that finish an activity themselves. In each class, imports that are now unused, such as Activity and ActivityController, and in some classes ArrayList, List, shadowOf and Looper, go away. The other imports I keep only where the rest of the file still uses them, which I need to check. The existing tests serve as the check: they should pass unchanged, including when run back to back.